Starting playback or a sweep on the now-playing screen can crash the app when no device is connected, or when the connected device exposes fewer GATT services than expected. The code only checks that the characteristics collection isn't null and then reads the fifth entry. Long sessions also send commands to the device every tick and start new background threads each time, and those threads are never released. I want playback and sweeps to run safely with or without a fully discovered device. Resource use should stay flat over a long session. The ordered command sends to the device must keep working as they do now.

This countdown class drives the device while a session plays. On the first tick it saves to the database, sets an alarm, and queues three delayed sends at 50, 100 and 150 ms. On later ticks it queues two sends, or one, depending on a branch. Each of those sends is scheduled on a brand-new `Timer()`. `onFinish` resets the UI, sends a final command if a characteristic is available, and calls `upDate_DateEnd`. Every device access is guarded by `mGattCharacteristics != null` and then indexes `mGattCharacteristics!![4][1]`.

That null check doesn't guard the index. If the collection exists but has fewer than five service groups, for example before service discovery finishes or with an unexpected device, `[4]` throws and the timer callback crashes. The condition that actually matters is `mGattCharacteristics.size > 4`. The new check calls `.size` with no null check, which probably means the field is now a non-null, possibly empty, list. That needs confirming where `NowPlay` declares it. If it is still nullable, the check needs a safe call instead. The check only covers the outer index. Whether group 4 always has at least two characteristics still needs a look, because `[1]` is not covered by it.

The other problem is the timers. Each `java.util.Timer` owns a thread, and these are never cancelled. Over a long session that means one to three new threads per tick. I considered wrapping each send in a `Handler.postDelayed` or a coroutine, but the scheduled work is already written as `TimerTask` subclasses (`NowPlayPlayOnTickInlinedScheduleClosure6x1` and its siblings). The smallest change is one `Timer` per countdown instance, held as a private `sendTimer` field. A single `Timer` runs its tasks one at a time on one thread, so the staggered 50, 100 and 150 ms sends still go out in order, with less risk of overlapping writes. I cancel it at the end of `onFinish`, after `upDate_DateEnd`, so the thread goes away when the session ends.

There are edge cases to weigh. Cancelling in `onFinish` drops any sends still pending from the last tick; that seems acceptable, since the final command for the end of the session is sent from `onFinish` itself. If something schedules on `sendTimer` after cancel, it throws `IllegalStateException`, so nothing may tick after `onFinish`. `CountDownTimer` doesn't tick after finishing, but if the countdown is stopped with `cancel()`, `onFinish` never runs and `sendTimer` is never cancelled. Whoever cancels these countdowns should probably also release the timer; that needs a look. A queued task can also run after the device disconnects, and the `!!` on `mBluetoothLeService` inside those tasks is unchanged.

The same pattern appears in `NowPlayPlayClosure7`, `NowPlaysweepPlayClosure` and `NowPlaySetEventDialogVolumeClosure`, so each gets the same guard and a shared `sendTimer`. The countdown classes also get the cancel in `onFinish`. The dialog listener has no end-of-life hook, so its timer lives as long as the listener, which is still better than one thread per click. Other files using the old null check or `Timer()` should be searched and brought in line.

Tests should pin down several things. Calling `onTick` and `onFinish` with an empty or short characteristics list must not throw and must send nothing. With five or more groups, the first tick sends three commands in order and later ticks send the same count per branch as before. The number of live threads must not grow with the number of ticks. After `onFinish`, no further sends happen.